The Bus model keeps its identifier in a field called naptanId, but the value is a vehicle id. The setter is already setVehicleId, and callers pass it on as a "vehicleId" intent extra. The field should be named for what it actually holds, so readers stop mistaking a vehicle for a stop.

Right now Bus stores its identity in a public field naptanId. Both equals and hashCode key off it, and the doc comment says two instances with the same id but different ETAs count as the same bus. The setter is already named setVehicleId, and its parameter is still called naptanId, which makes it assign a vehicle id into a field named after a stop code. The name is simply wrong. I'll rename the field to vehicleId, update the setter parameter and the comment, and keep the equality semantics exactly as they are: only the id matters, and TextUtils.equals still handles nulls in equals.

Because the field is public, every direct reader has to change too. BusStopFragment.onItemClick reads it to fill the "vehicleId" extra, and other places that touch naptanId on a Bus probably need a look as well. Bus is Serializable, so any persisted serialized instances would no longer restore this field under its old name. That is worth checking if Bus objects are ever stored. A test should pin down that equals and hashCode still depend only on vehicleId.